The six buttons in the ad menu screen are held in locals named u1 through u6, and the close button is held in one named cancel. The names say nothing about what the buttons are for. The two sibling menu screens bind the same six view IDs, and their names are just as unhelpful: one uses difficulty and shape words, the other uses animal names. Anyone reading across the three screens can't tell that these are the same six horse choices. I want the ad menu's button locals named by purpose and consistent with the sibling screens, with no change in behaviour.

In this activity, each of u1 to u6 is looked up by a view ID and given a click listener. Each listener sets launchPending and builds an intent. The inline comment notes that only the "Ovsj9hvxo" extra differs between them, running "1" to "6", and then the listener calls showInterstitialAd. The close button is a local called cancel, and its listener just calls finish(). None of this logic is wrong. The problem is readability. The names u1 to u6 hide the fact that these are the six horse selectors. Also, "cancel" suggests aborting some operation, when the button really just leaves the screen.

The other two menu activities bind the same six IDs, from vfmtcmh68le through pdafunmbeccs. MainMenuActivity calls them hardButton, mediumButton, easyButton, mosaicButton, rectButton and areaButton. MainMenuActivity2 calls them horses, diamond, zombie, golem, spider and cow. Those names don't match each other, and they don't match what the buttons do. I plan to use horseButton1 through horseButton6 in all three places. The number lines up with the "Ovsj9hvxo" value each listener sets, so the number in the name matches the extra the button sends. The launchOrFinish comment in MainMenuActivity refers to "level buttons", so that wording becomes "horse buttons" too. I'm renaming cancel to exitButton here because it describes the finish() behaviour honestly.

One alternative the code suggests is to fold the six near-identical listeners into an array and a loop, or into one shared listener keyed on the index. That would remove a lot of duplication. It would also turn a pure rename into a behavioural refactor across three activities, and it would make it harder to confirm that each button still sends exactly the extra it did before. I'm keeping this a rename only. Collapsing the listeners can be a separate step. An array of view IDs is another option, but it would hide the one-to-one mapping that the comment now spells out.

The edge cases are ordinary rename hazards. Every reference has to be updated, including the comment in this file that names u1 and u6. That comment gets rewrapped to mention horseButton1 and horseButton6. No view ID, extra key, extra value or flag changes. launchPending is still set before showInterstitialAd, as the existing comment on the first listener requires. The listeners are anonymous classes that don't capture the button locals, so renaming them can't change what a click does. Nothing outside onCreate should refer to these locals, but I'll still search the file for any stray u1 to u6 or cancel uses before building.

As for testing, the compiler catches any missed reference. Beyond that, a check worth keeping is that tapping each of the six buttons, after the ad, launches the intent with "Ovsj9hvxo" set to that button's own number, "1" through "6". It should also confirm that the exit button still finishes the activity. The same expectations apply to both sibling menu activities.